The unsigned 64-bit converter in the belsalor_core bindings lifts and lowers values through a `StartTime` wrapper class. The Kotlin side and the record converters expect `kotlin.ULong`, so any ULong value crossing the FFI fails with a cast error or lands in the wrong type. The record converters also call the converter's long-level methods under names it does not have (`read_I7RO_PI`, `write_4PLdz1A`, `allocationSize_PUiSbYQ` and similar), so they cannot link against it. The converter should accept and produce `kotlin.ULong` and answer to the names its callers use, keeping the raw 64-bit pattern intact.

Right now FfiConverterULong wraps every long in `new StartTime(...)` on the way in. On the way out it casts to StartTime and reads `.value`. The same wrapper runs through lift, read, lower, liftFromRustBuffer, write, allocationSize and both lowerIntoRustBuffer overloads. The long-level helpers are called readLong and writeLong. The optional ULong converter is built on a different wrapper, `c14` with a field `j`, and already calls `read_I7RO_PI`, `write_4PLdz1A` and `allocationSize_PUiSbYQ` on this class. So the two converters disagree on the boxed type and on the method names, and neither matches the `kotlin.ULong` that Kotlin callers hand over. That mismatch is the whole problem.

I want one boxed representation everywhere, `kotlin.ULong`. ULong is an inline value class, so Java cannot call a constructor on it or read a field from it cleanly. I route boxing and unboxing through two small top-level Kotlin helpers, `boxULong` and `unboxULong`, called as `Belsalor_coreKt` statics. They probably don't exist yet in the belsalor_core Kotlin file and need adding there next to the UniFFI plumbing. Every `new StartTime(x)` becomes `boxULong(x)`, and every `((StartTime)v).value` becomes `unboxULong((ULong)v)`. I rename readLong and writeLong to the names the record converters already use rather than editing every caller. For lift, lower and allocationSize on a primitive long, I add thin forwarding methods (`lift_I7RO_PI`, `lower_VKZWuLQ`, `allocationSize_PUiSbYQ`). The existing overloads stay, because the Object-level methods call them internally. What the suffixes encode is unclear to me; I just match what callers expect. The optional converter switches from c14 to ULong with the same helpers. The unsigned byte converter gets the matching treatment with UByte, its suffixed read/write names and an `allocationSize_qRK8ubM` forwarder.

The class doc says values above Long.MAX_VALUE are held as negative longs. Boxing and unboxing must carry the 64-bit pattern through untouched, with no sign or range check. The helpers need to be plain `toULong()`/`toLong()` conversions. `lift(Object)` still goes through `Number.longValue()`, which is unchanged. The Object-typed methods now cast to ULong, so a caller passing anything else gets a ClassCastException. That is the same failure as before, with a different type. In the optional converter, null still takes the one-byte tag path before any unboxing happens.

Tests should round-trip 0, Long.MAX_VALUE and values above it (negative as signed) through write/read and through lowerIntoRustBuffer/liftFromRustBuffer, checking that ULong equality holds. They should also check the optional converter for null (one byte written, null read back) and for a present value, where allocationSize should be one more than the plain converter's. The byte converter needs a round trip of 200 as well.